The beacon log viewer no longer lines up with the tag contract it implements, which now exposes the log tag as a property rather than a method. The viewer needs to conform so the project builds again, and its log output should keep the same tag as before.

Right now `NektarBeaconLogViewer` overrides a `getTAG()` function that returns `NektarBeaconLogViewer::class.java.simpleName`. `update()` calls it twice for its `Log.i` calls: once when an observation arrives, and again when the observable is a `BeaconController`. The supertype it overrides from probably now declares the tag as a nullable `String` property named `TAG`. Kotlin won't let a function override a property, so the override has to become `override val TAG`, and I'm typing it `String?` to match the supertype.

I'm giving the property a custom getter rather than a stored initializer. That keeps the behaviour identical to the old function: simpleName is computed on each access, and nothing new is held at construction time. `Log.i` accepts a nullable tag, so the call sites in `update()` just switch to `TAG`. I still need to search the rest of this file for other `getTAG()` calls. A test should check that the tag equals the class's simple name and that `update()` still logs for `BeaconController` observations.